In the change-game value record list, an income row for a sub-account that was exchanged for points offers no way to undo the exchange. Users want to redeem that row: the points go back out, the sub-account is restored, and the row then reads "Redeemed".

Today the test opens the intent_change_game_value_list screen and only checks that a row mentions the 128 value. Nothing on that row lets the user reverse the exchange. To support it, the income row needs a "Redeem" action. It asks for confirmation through the common dialog, and its positive button is tv_common_positive. On confirm, the app calls the backend so the points are deducted and the sub-account (su8001 in the fixture) comes back in sub_users. The row then relabels itself "Redeemed" instead of reloading the whole page. The list adapter, the API call and the fake server's handling of it probably all need work, which I still have to check.

The test should pin down two outcomes. After tapping Redeem and confirming, the server's sub_users again contains su8001. The same record screen then shows "Redeemed". I settle the screen between the tap and the dialog so the dialog is actually present before I tap its positive button.